When a log is written through the Opus web log service, the operation fields the caller sets on the log are thrown away. Operation org, position and user are always stored as the authenticated caller's own values. So a client that logs on behalf of another organisation or operator loses that information. The caller's values should be stored, and the caller's own values used only when a field is left empty.

In OpusWebLogServiceImpl the method already reads the operation fields from the incoming log into locals such as operationOrgName, operationOrgId and operationUserName. It falls back to "test" or 0L when a field is null. But it never uses those locals. It calls setOperationOrgId(orgId), setOperationOrgName(orgName) and so on with the authenticated user's org, position and user. So whatever the client supplies is ignored. The fix is to change the null fallbacks from the placeholders to orgId, orgName, posId, posName, userId and userName, and then pass the locals to the setters. Fields that are not set then still fall back to the caller rather than to "test". The non-operation fields like setOrgName(orgName) stay tied to the caller.

The webservice test should check both paths at once. It should set only OperationOrgName on the log, then assert that both written rows store that given org name in OPERATION_ORG_NAME. It should also assert that OPERATION_USER_NAME, which the test leaves unset, falls back to 'wslogger', the user the client probably authenticates as.